In the filter-condition jobs, the local variable that holds the incoming request parameter after it is cast to BaseFilterRequestParam is called `param1`. The name says nothing about what it holds, which makes these methods harder to read. It should get a descriptive name that matches across the reform, checklist and grade jobs.

In getFilterConditiondoExecute, the incoming Object param is checked with instanceof against FilterConditionEvent.BaseFilterRequestParam. It is cast if it matches and becomes null otherwise, and the result goes into `param1`. That variable is read only once: when result.isSucc is true, its deptId goes into result.depId, with a null guard. The name `param1` looks like a numbered copy of `param` and hides the fact that it is the narrowed, nullable typed view. I'll rename it `baseParam`, which echoes the type and still reads clearly beside `param`.

This is a pure rename inside one method. The instanceof/null logic, the REST call with moduleType, the fill, and the makeGroups call all stay as they are. A non-matching param still leaves depId null. The checklist job and the Kotlin grade job use the same pattern, so I'll rename them too to keep the jobs consistent. No behaviour changes, so compiling and running the existing tests should be enough.